HTTP status checks across the library compare response codes against bare numbers like 200 and 416. That makes the intent harder to read and easy to mistype. The checks should use named, standard status constants so each comparison plainly says which status it means, with no change in behaviour.

In bfgCachedQueueRunner, the queued request goes through HttpClient's execute, and any status code other than 200 sets failure. The logic is fine, but the literal 200 is a magic number. Other places in the library follow the same pattern. bfgDownloadService uses 200 to choose between append and overwrite and treats 416 as success. bfgTimeManager and bfgSplash compare against 200 as well. I want the whole set to read consistently.

This class already imports org.apache.http types, so I'll use HttpStatus.SC_OK from that package rather than HttpURLConnection.HTTP_OK. The classes built on the URL connection wrapper take the java.net constant instead. Both constants equal 200, so behaviour stays identical, including that redirects and other 2xx codes still count as failures here. The only other edit is the new import. No new test is needed beyond confirming that a 200 response is still not flagged as a failure and a non-200 one still is.